The area details graph still points at the old route and callback names. It uses AppRoute.AreaDetailsRoutes.AreaDetailsScreenRoute, and passes onClose and areaDetailsViewModel to AreaDetailsScreen. The neighbouring graphs (settings support, settings legal, app landing, device connectivity) are being moved to the consolidated AppRoute route set and the navX/navBack callback convention. This graph needs to follow so the navigation module compiles and stays consistent.

Today addAreaDetailsGraph registers a nested graph under AppRoute.ScreenRoutes.AreaDetailsRoute. Its start destination and its single composable both use AppRoute.AreaDetailsRoutes.AreaDetailsScreenRoute. The composable takes gender, bodyPart, treatmentPhase and completedSessions arguments and decodes each from JSON. It then calls AreaDetailsScreen with onClose, which pops the back stack, and areaDetailsViewModel, built by koinViewModel with parametersOf. The other graphs now use AppRoute.XxRoutes with renamed entries and screen parameters called navBack or navToX, except AppLandingScreenNC, which still takes navigateToWelcome. The route object here is probably being renamed the same way, to AppRoute.AdRoutes.AlLRoute. I should check that it is really defined there and that its pattern still carries all four placeholders.

The start destination and the composable route both have to point at the same new constant, otherwise the graph has no matching start. The KDoc naming the destination should be updated too. On the screen side, AreaDetailsScreen probably now takes navBack and viewModel, so I need to check its signature. The parametersOf order for AreaDetailsViewModel stays the same, and so does the JSON decoding. Nothing else about behaviour changes. A test should check three things: navigating to AreaDetailsRoute with the four encoded arguments lands on the area details screen, the decoded values reach the view model in order, and back pops it.